In the profile PIN dialog, the on-screen keyboard should type the PIN. Each digit goes into the PIN field and the next of the four PIN boxes, and delete takes the last digit back. This matters because on TV the keyboard is the only way to enter the PIN.

Right now the click listener builds the PIN dialog. It adds a keyboard view to the keyboardView container through CommonUtils.getKeyboard(...).getKeyboardView(1), passing a handler built from the fragment and pinField. The keyboard helper's entry points are changing. From here on, the keyboard should be set up with the handler and then asked to build its view for mode 1. So this call site moves to that pair, and the handler object stays the same. The comment says the dialog is shown only after everything is wired. If this line throws, the dialog is never shown and pendingFlag stays set. So the new call must work before I rely on it, and I still need to check any other callers of the old names.

The handler is the keyboard's action callback. Delete on an empty PIN does nothing. Digits past the fourth box are ignored. Non-digit keys do nothing. A null pinField is tolerated. A test should type digits and check that the boxes fill in order and pinField mirrors them. It should also check that a fifth digit is dropped, that delete clears only the last box, and that the dialog actually appears.